When two print calls overlap, the result of the earlier job goes to whichever caller called last, so one caller can see another job's success or failure and the first caller may never hear back. Each print call should get back exactly its own outcome, and only once.

Right now the success path in PrintPlugin sends an OK result through the static cbContext, and it sets keepCallback to true. Every print call overwrites cbContext, so when jobs overlap, the OK for the first job goes to the most recent caller. The kept callback also leaves the channel open after a final answer. PrintHelper has the same problem, because its printCallback is shared. That is being fixed on its side: each task takes its own copy of the callback when it is created. In the plugin I want the OK to go to the callbackContext passed into this execute call, with keepCallback set to false. I would rather not rework the static field itself, because other code may still read it, and that needs a look. I will update its comment to say the outcome no longer goes through it.

The error path in the catch block probably needs the same check, so a failure also goes to its own caller. The test should start a print to a closed port and then a good print. It should assert that the failing callback gets ERROR and the good callback gets OK, and that the printer receives the expected bytes.